The native-ad load listener used by the intro pager and the language-picker screen still lives at its old name and package. It is moving to a new package under a clearer name, and both screens have to compile and load native ads exactly as before.

IntroActivity builds an AdLoader for the full-screen native ad page. It clears nativeAd, sets isLoading, and attaches an AdListener created as a GoogleNativeAdListener with the activity, adContainer and the value 3. LocaleHelperActivity does the same with binding.nativeAdViewLanguage and 1. The listener class is being relocated and renamed to NativeAdLoadListener in the adlisteners package. Any file still importing app.ads.listeners.GoogleNativeAdListener will stop compiling, so both screens need their import and constructor call updated.

I am only swapping the import and the class name. The constructor arguments stay the same, and so does the AdLoader wiring through forNativeAd(ad -> assignNativeAd(ad)) and withAdListener. This assumes the renamed class keeps the same three-argument constructor, which I still need to check. I also need to search the project for any remaining references to the old name. A test or manual run should confirm that the intro ad page and the language screen still fill their containers and behave as before when an ad fails to load.